The ship builder still has rough edges. Its status line reads "Building a Oak sailboat: …", which is ungrammatical for any wood that starts with a vowel. It should read "Building: Oak sailboat: …" instead. Any log should be able to start a ship: woods without a ship of their own, such as crimson stems, should count as oak. After a ship is finished and the builder is still in place, right-clicking it with logs should start a new ship, and the finished ship must keep its finished state and final step.

Today the builder's empty-hand report formats as "Building a " followed by the wood and ship names. That article is wrong for Oak and for any vowel-initial wood. A colon form, "Building: Oak sailboat: Add logs (1 added)", needs no article logic and matches the "Progress: …" and "Step complete! …" messages. I'll change the format in the builder and update both expectations in the building tests.

Wood selection is the second gap. I want a log the mod has no ship variant for to fall back to oak rather than fail. In the wrong-wood test I'll start the sailboat with crimson_stem and expect "Oak sailboat started". The later checks must still hold. Birch logs are then refused with "Wrong wood: this ship is made of Oak". Planks at step one give "Wrong item: Add logs". Neither refusal may consume the player's stack, so the count stays at 5. Progress stays at 1 after the first log. Whatever matches logs has to tell "a log with no variant" apart from "a known, different wood" so birch is still rejected.

Third, after completion the builder stays in the world and prompts "Right-click with a log". Feeding it 64 logs should answer "<wood> <ship> started". That new build must not reach back into the finished ship: its getConstructionStatus() stays false and its step stays 5. I'll pin those three facts at the end of the full build test. This is probably where a stale reference on the builder could reset the finished ship, so that code still needs a look.